The search and random-phrase screens each hold their own copy of the code that turns a server reply into list rows. The copies differ only in which scratch field on the screen they write into: the search screen uses `map` and the random screen uses `cache`. Any change to how a reply becomes rows has to be made twice and can drift. I want one shared piece of code that both screens use, so that both keep showing the same rows and the same failure message as now.

Today SearchHandler.handleMessage and RandomHandler.handleMessage contain the same block. It checks that the text is non-null and contains "mark". It then calls ContentFetchThread.parse with "mark", "id", "mar" and "con". For each parsed entry it builds a HashMap keyed by ContentUI.columnNames[0..2] and appends it to ui.items. The only difference is where the map is kept while it is built: ui.map in one handler and ui.cache in the other. Each row is only ever built and appended there. A local variable does the same job, and I think writing to a field of the UI was just a habit.

I'll move the block into a static package-level method on SearchHandler. It takes the items list and the text, and returns false when the text is null or has no "mark", so the existing if/else-if keeps its shape. On true, each handler still calls its own show method. On false, the "empty items → failure text" branch stays as it is. Clearing the list on page 1 stays in the callers before the call, so that order does not change. A separate helper class would also work, but the two handlers already sit in one package, and SearchHandler already imports ContentFetchThread.

RandomHandler then drops its ContentFetchThread and HashMap imports, and its comment should name SearchHandler as the reference. The map and cache fields may now be unused. That still needs a look in the UI classes. A test should check that a reply without "mark" returns false and leaves the list unchanged, that null text returns false, and that a reply with "mark" adds exactly one row per parsed entry with the three column keys.